The music notification opens the flash screen with a hard-coded extra key, "notify_type", and a bare number, 183. Anything else that reads or writes this extra has to match those literals by hand, so they can drift apart without warning. The notification should use the project's shared names for this key and value, so that all parts stay consistent.

Today MusicNotification builds its content PendingIntent in two branches. One branch uses FLAG_IMMUTABLE and the other FLAG_UPDATE_CURRENT. Both branches attach the same extra to an Intent aimed at FlashUI: the string "notify_type" with the value 183. The receiving side probably compares against the same literals somewhere. If one copy is mistyped or renumbered, the tap quietly takes the wrong path. The project already has Constant and NotificationUtils, so those are the natural places for the key and the type code. I want to use Constant.INTENT_KEY_NOTIFY_TYPE and NotificationUtils.TYPE_HIGH_A in both branches, and import Constant.

I still need to check that those two names exist and hold exactly "notify_type" and 183. If they differ, FlashUI will stop recognising taps from the music notification. The flags, the request code from nextNotifyId(), and the target activity stay as they are. A test should tap the notification on a device in each branch and confirm that FlashUI receives the extra under that key with the value 183.